The store detail screen loads the store logo from a fixed image-server address written into the code. Other shop screens do the same. So images cannot follow a change of backend server without editing every screen. The logo should load from whatever server the app is configured to use.

In StoreDetailActivity, the logo URL is a literal base address joined to the logo's path and name, and Glide loads it into imageView when getStore_logo() is non-null. The shop list, goods adapter, order detail and star adapter repeat the same pattern, each with its own literal base. The bases differ in host and in path segment (app, shop, files). Nothing points at one configurable server, so a deployment change means hunting down every literal.

I want to route each base through a single helper on ApiClient, server(...). It takes the current literal as its argument, so each call keeps its own path segment and has a fallback. That is less disruptive than collapsing all the bases into one constant, which would lose the per-endpoint segments. The null check on the logo stays as it is. The other screens need the same treatment, plus the ApiClient import. A test should check that server() returns the configured base when one is set and the given default otherwise, and that path plus name still join without a doubled or missing slash.